The images fragment configures the universal image loader itself, with a bare default configuration, when nothing has set it up yet. Image loading should instead use one app-wide configuration, so every screen gets the same caching and display behaviour rather than whichever fragment happened to run first.

Right now ImagesFragment builds the media cursor, copies out the image paths, calls scanDevices, and then checks imageLoader.isInited(). If that returns false, it calls init with ImageLoaderConfiguration.createDefault on the activity. So the loader's setup depends on which screen reaches it first. If this fragment is first, the whole app is stuck with the bare defaults. I want the setup owned in one place, ImageLoaderApp in the com.constant package, and this fragment should just call its initImageLoader with getActivity().

That helper probably already guards against a second init, but I still need to confirm that, since ImageLoader.init on a loader that is already set up may not be harmless. After the change, the ImageLoaderConfiguration import is no longer needed here. The resume call, the duplicate scanDevices call and the cursor close stay exactly as they are. A test should open this fragment first and then again, and check that the loader ends up initialised once, with the shared configuration rather than the default one.